The primary action button on the game detail screen is driven by an enum called GameTab. Its values (checking, donate, download, update, play, unavailable and so on) describe what the button shows and does, not any tab in the UI. The name misleads anyone reading the header, the button or the screen that picks the value, and it invites confusion with real navigation tabs. Please give this type a name that says what it is, the state of the action button, everywhere it is used. Behaviour, labels, colours and enabled states must stay exactly as they are.

Today GameDetailHeader takes a `tab: GameTab` and passes it straight to ActionButton. ActionButton switches on that value to build an ActionVisual, which it destructures into label, background, content colour and enabled flag. On the screen side, gameDetailItems maps each PrimaryAction to a GameTab value. It compares against GameTab.DONATE to decide whether a click opens the donate dialog or refreshes access, and it passes the value into the header. Nothing in any of this is a tab. The enum only selects the button's look and click path, so the name is the whole problem.

I'll rename the type to ActionButtonState and rename the parameter and local from `tab` to `buttonState` (or `state` inside ActionButton). I'll also update the header comment so it says the button follows buttonState. A type alias or a wrapper would leave the misleading name in place, and the type is internal, so a plain rename costs less. I won't merge DOWNLOAD and NOT_INSTALLED, even though they render the same, because that would change the enum's shape. ActionCallback's kind 3 branch casts its target to this enum and acts only when `ordinal == 1`. So the declaration order of the constants must not change during the rename, or that branch would start firing for a different value. I'll change that cast to the new type. Its local `tab` name and its comment can stay for now, though they probably deserve a follow-up.

Anything else that references GameTab needs the same change: previews, tests and any other callers of GameDetailHeader or ActionButton. I'll search the project for remaining uses rather than trust the compiler alone, because the callback casts from `Any?`. A leftover GameTab there would compile but fail at runtime if the two types ever coexisted. The PrimaryAction mapping keeps its six branches one for one. It never produces NOT_INSTALLED, and that stays as it is.

A test should check that each ActionButtonState renders the same label and enabled flag as before, with CHECKING and UNAVAILABLE disabled and the rest enabled. It should pin the PrimaryAction-to-state mapping, including that DONATE_DEMO routes the click to the donate dialog. It should also check that the kind 3 callback reacts to the same constant as before.